In the chat list, comment/evaluation messages show stale content when their views are recycled. A message that is still awaiting a rating can show the sub-heading text and the reorder, buy-package or change-listener buttons left over from an earlier, already rated message. Each comment message should show only its own description and only the action buttons that apply to it, however the list scrolls.

Today the holder sets tv_desc's visibility from whether getSubHead() is empty on every bind. It sets the text only in the else branch, the one taken when getIsEvaluate() is anything other than "0". That branch also makes tv_order_again and tv_buy_package visible when getResult() is "2", and tv_change_listener visible otherwise. Nothing ever hides those buttons. When a view first bound to an evaluated message is reused for an unevaluated one ("0"), the "0" branch shows the rating icons and clears their selection. But the description keeps the old text, and whatever action buttons were shown stay visible. The cause is state that is set in one branch and never reset in the other.

My fix is to set tv_desc's text unconditionally next to its visibility. I also hide all three action buttons before the branch, so the else branch only turns on the ones this message needs. I prefer a reset up front over adding explicit GONE calls in the "0" branch and opposite calls in each result case, because one reset covers every path. The else branch still hides the rating icons as it does now. The comments need rewording to match. A test should bind an evaluated message with result "2" and then an unevaluated one to the same holder. It should assert that the three buttons are gone and that tv_desc holds the new sub-heading. It should also check that the result "2" case shows only reorder and buy-package.